Several responsive sheets can share one sheet state, for example a filter dialog that opens a search sheet on top of another sheet. Two open sheets on the same state misbehave because their heights differ and each pulls the state toward its own layout. Closing one of them also disturbs the other. A sheet opened on top of another should behave on its own, and closing it should leave the sheet beneath undisturbed.

Today CommonResponsiveSheet hands the caller's sheetState straight to ModalBottomSheet. It runs a LaunchedEffect keyed on sheetState.currentValue that calls show() whenever the state turns Hidden. That effect patches one symptom of sharing: dismissing a second sheet hides the shared state, and the first sheet, still visible, gets pushed back up. The cause goes deeper. Two ModalBottomSheets bound to one SheetState both write anchors into it, and their content heights differ, so they fight over the same anchors. Re-showing after Hidden does nothing about that fight.

I plan to give each sheet its own state only when it needs one. If the passed sheetState is already visible when this sheet first composes, another sheet is using it, so this sheet takes a fresh rememberModalBottomSheetState(skipPartiallyExpanded = true). Otherwise it uses the caller's state. I'll fix that choice with remember so it doesn't flip once the sheet itself makes the state visible. With that, the LaunchedEffect and the SheetValue import go away. One edge case: the own state is created even when it isn't used, which costs little. A test should open one sheet, open a second on the same state, dismiss the second, and check the first stays visible at its own height. The supplier search sheet in the report filter dialog probably exercises this path.